The operate-tab test for leaving before the preferences arrive decides the app's network call is over by polling until AppConfig's blocked-ads list fills, then sleeping a fixed half second, while catching uncaught exceptions with its own hand-written handler. The guess can miss a late crash on an HTTP thread, and the timing adds drag. The test should wait until the app's calls have really ended, collect what their threads threw, and share this logic with the other tests that need it. Nothing in the app itself changes.

Right now leftBeforePreferencesArriveDoesNothing swaps in its own default uncaught-exception handler that collects into a CopyOnWriteArrayList. It holds the server lock while it clicks main_tab_operate, idles, and tears the activity down. It then waits for AppConfig.getBlockedAds() to become non-empty and sleeps 500 ms before asserting that nothing was thrown. The sleep is a guess. The list filling up does not prove the callback's thread has finished, so a crash after that point can slip past.

SettingFragmentTest already has heldThenEnded. It does the same hold-and-catch, but then waits until no thread named "OkHttp " plus the server URL exists and no "OkHttp Dispatcher" thread is RUNNABLE. That is a better sign that the app's calls have ended. MainTabsTest already reaches into SettingFragmentTest to use it. I'll move the helper into ServerTestBase as a protected static method. Then SettingFragmentTest, MainTabsTest and this test can all call it directly, and SettingFragmentTest and MainTabsTest lose the cross-test dependency and the now-unused imports.

This test then becomes an assertEquals of Collections.emptyList() against heldThenEnded wrapping the click, idle and teardown. It keeps the List and CopyOnWriteArrayList imports out of this file and adds Collections and assertTrue. Because the helper returns only after the calls end, the old waitFor on blocked ads becomes a plain assertTrue that the list is non-empty. That still pins down that the preferences call completed and stored its result even though the fragment was gone. The empty-throwables assertion pins down that the late response does nothing harmful.